When the app is launched under Robolectric, none of the manifest's content providers run. On a real device they start with the process. As a result, androidx.startup initializers never run, including the process lifecycle and the SDKs' startup initializers. The launched app should behave as it would on a device, with those initializers already run.

StartApp currently builds the application under Robolectric and patches the package manager so the app sees a signing certificate. Then it reports the application class, without ever touching the manifest's providers. On a device, the platform instantiates those providers when the process starts, before the app runs. Robolectric does not do this. So androidx.startup's InitializationProvider never runs, and anything that depends on ProcessLifecycleOwner or on an SDK's startup Initializer is probably left uninitialized or fails later.

I could call individual initializers by hand. That would duplicate the manifest's metadata and drift as SDKs change. Instead, I'll start the real InitializationProvider through Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup", which is the conventional androidx.startup authority. The provider then reads whatever initializers the merged manifest declares. It has to run after the signing info is in place and before the app proceeds. A test should check that the process lifecycle is available once startup finishes.